When a list such as 全球指数 (global indices) is sorted on the client, ordering by the 涨幅 (change ratio) column gives the wrong order. Rows come out ranked by absolute price change instead of by percentage. Instruments with very different percentage moves, such as +10% and +5% on the same +0.50 move, end up tied or misordered. The sort under each heading should use the value that heading shows, so 涨幅 ranks by percentage. A regression test should cover the global index list so this does not slip back.

In StockSorter's comparator, sortField 1 compares s1.change against s2.change, and sortField 10 compares changeRatio. Field 1 is the one the ranking screens use for 涨幅, which displays the percentage, so a list that sorts locally orders by the absolute 涨跌 amount while the user believes it is ordered by ratio. Field 10 probably backs the 涨跌 column and has the mirror problem. Lists sorted by the server would hide this, which is probably why the plain rise/fall lists look fine and the global index list, type 119, does not. The fix is to swap the two branches so field 1 compares changeRatio and field 10 compares change. I could instead remap the field numbers where the columns are built, but other screens probably pass these same constants to the server. Correcting the sorter's reading of them keeps client and server sorting consistent.

To test this through RankingListTest I need the fake quote peer to answer stockHq properly. At present it always replies with one fixed 600001 row no matter what was asked, so a multi-row global list can never fill in. I'll decode the HStockHqReq body, read vStock, and return one HStockHq per requested HStockUnique. Each row echoes the sCode and shtSetcode so the client can match it. The rows cycle through three price shapes by index: 10.50 from 10.00, 5.50 from 5.00, and 38.60 from 40.00. The first two are both +0.50 but +5% and +10%, and the third is -1.40, or -3.50%. That exposes the difference between ratio and absolute change. This needs the HStockHqReq and HStockUnique imports. Existing tests that only look for 600001 should still pass, since the lookup still answers for whatever code is requested. I still need to check that 600002 gets the 5.50/5.00 shape, because an existing assertion expects exactly those values.

The new test opens the list through MarketNavigator.openRiseFallByType with type 119 and title 全球指数. It waits until "股HSI" appears in fixed_column_list, then takes the texts that start with 股 in order. The expected order is 股IXIC, 股DJI, 股HSI, 股SPX.

The data is built so that three indices share the same +0.50 change. Sorting by change would tie them and leave them in request order, probably DJI first. Only a ratio sort puts IXIC, at +10%, on top and HSI, at +5%, after DJI. This depends on the order the client requests codes in and on the sort being stable for equal ratios. I'll keep the comment next to the assertion so the reason for the order stays readable.